The playlist track adapter no longer compiles against the shared UI components it depends on. The common list-adapter base now expects the row layout as a property rather than an overridden method. The property-delegate helper the adapter uses has a new name. The track row view has renamed its bottom-info variants for the artist name and the listen count. The adapter should build again on these updated APIs and behave exactly as before. Rows should still show the artist name or the listen count, or nothing when that data is missing.

Today the adapter's public state properties use the `observable` delegate, except `ranking`, which uses `observableRefresh`. These are `ranking`, `mediaPlaylistId`, `mediaPlaylistType`, `currentMediaPlayingState`, `downloadedContentChecker`, `highlightTrackId`, `isTapGuideActive` and `isPublic`. The adapter supplies its row layout by overriding `getLayoutId()`. In the bottom-info mapping it builds `ArtistBottomInfo` from the artist's name, or `ListenCountBottomInfo` from `stats.lastPlayed`. It yields null when the artist or the stats are absent. The shared pieces around it have moved on: the bottom-info variants and the row item contract in `PlaylistTrackView` have changed. Other callers such as `ContentDetailPresenter` are being moved to renamed helpers at the same time, so this adapter is one of several stragglers.

I plan a straight rename with no behavioural change. Every property switches to `observableProperty` with the same initial value. That includes `ranking`, which loses its separate refresh-flavoured delegate. I need to check that `observableProperty` still triggers a redraw when `ranking` changes, because otherwise ranking arrows could go stale. The layout is exposed as `override val layoutResId`, still set from `R.layout.playlist_detail_track_line_view`. The two variants become `BottomInfo.ArtistName` and `BottomInfo.ListensCount`, with the same arguments and the same null fall-through.

The row view's item interface has moved from functions to properties and gained new members. The adapter's item implementation, in code I'm not touching here, probably needs a look to match. Its listener callbacks, `onPrimaryAction` and `onSecondaryAction`, probably do too. A test should pin down that each `TrackInfoType` maps to the right variant, and that missing artist or stats gives null. It should also check that changing `ranking` or `highlightTrackId` still refreshes the list.